In the folder tab, starting a folder load empties the visible list at once. Until the background scan finishes, the tab shows no rows, and the list the adapter is bound to is filled from a background thread while it may be on screen. Separately, a pull-to-refresh that arrives before the first load has attached an adapter crashes with a null pointer. The old rows should stay visible until the new ones are ready and then be replaced in one step. A refresh that comes before the first load should simply not crash.

Right now `loadFolders` calls `folders.clear()` on the main thread before the AsyncTask starts. `doInBackground` then writes straight into `folders`: the sorted folder rows, with a null entry as an ad slot wherever `i != 0 && i % 6 == 3`. It also assigns `scannedFolders` from that worker thread. Only in `onPostExecute` does a new `FolderListAdapter` get built and attached. Whatever adapter is already bound keeps pointing at `folders` for the whole scan, so it sees an empty or half-filled list that another thread is changing under it. In the refresh path, the code that sorts by key and then calls `adapter.notifyDataSetChanged()` assumes an adapter exists. Before the first `onPostExecute` there is none, so it throws.

My fix is to have the task build its rows into its own list, `rows`, and keep the scan result in a task-local `scanned`. In `onPostExecute`, on the main thread, I assign `scannedFolders`, clear `folders` and `addAll(rows)`, and then attach the adapter as before. I keep the same `folders` object instead of reassigning the field to the new list, because other code probably holds that list, the refresh path among them, and the adapter is handed that reference. In `onRefresh` I guard `notifyDataSetChanged` with a null check, since attaching the adapter on the first load already shows the data. `allVideosCache` is still assigned in the background. I'm leaving it alone for now, but it still needs a look.

Edge cases: the null ad-slot entries have to come through the swap unchanged. The `selected` flag copied from the scan must still carry over. A load started while a refresh is still running should not empty the tab in between. `VideoFragment` has the same clear-then-fill-in-background pattern and the same unguarded notify. `VideoFolderActivity` has the unguarded notify too. Both of those refresh paths also add a list to itself (`addAll(this.folders)` after reassigning the field, and the equivalent for `scannedVideos`). So I'm fixing all three the same way, loading into a local list first.

A test should hold every AsyncTask runnable in a queue. It then calls `onRefresh` on both tabs before any load has run, and that must not throw. After the queue drains, it checks the item counts. Next it calls `loadVideos(true)` and `loadFolders(true)` and asserts the adapters still report the same counts before the background work runs. Only after draining again should the lists hold the newly loaded rows.